The blur transformation's `transform` method in ThemeBitmaps is hard to read. The result of the parent transform, which is not blurred yet, is held in a variable called `blurredBitmap`. The real blur output goes into a generic `newBitmap`. Rename the locals so each name matches what the bitmap actually holds. Behaviour must not change.

Right now `transform` calls `super.transform`, which probably scales or crops the input, and stores the result as `blurredBitmap`. It returns null if that result is null or recycled, and returns it as is when `radius <= 0`. Otherwise it makes a bitmap of the same size and config, falling back to ARGB_8888 when the config is null. It blurs into that bitmap with `ImageBlur.blur` and returns it, and the comments say the base result is not recycled. The confusion comes from the naming. The bitmap called `blurredBitmap` is not blurred at all, and the bitmap that is blurred is called `newBitmap`. That makes the early returns look as if they hand back a blurred image.

I rename the parent result `scaledBitmap` and the blur target `blurredBitmap`. I keep every check, the config fallback, the argument order of `ImageBlur.blur` and the non-recycling as they are, and I don't touch the comments because they are still accurate. Since this is a pure rename of locals, no other code changes. Existing tests should pass unchanged. If a test is added, it should pin down that a non-positive radius returns the parent's bitmap itself, and that a positive radius returns a distinct bitmap of the same dimensions.